When the request for a user's Facebook friends fails, the app retries it immediately and keeps doing so with no limit. If the server or network keeps failing, this becomes an endless loop of requests and log noise. A failed friends request should be retried only a few times in a row, then given up. A later, separate request should get its own fresh set of attempts.

Right now getConnectHolderCargarAmigos builds a holder whose on_error runnable logs "Error al solicitar amigos" and calls getFriendsFB(callback) again. That presumably builds a new holder with the same on_error, so a persistent failure recurses forever. The fix I want is a small counter on the ConnectWithFacebook instance, because each retry creates a new holder and a local inside the lambda would reset every time. I'll add a constant for the limit, 3. In on_error I post-increment the counter and retry only while it is below the limit. That gives one initial attempt plus up to three retries. Once the limit is reached I reset the counter to zero so the next independent request starts fresh. I also reset it at the very start of on_success, before the ErrorManager check, so any response that arrives clears the streak.

One edge case: when the retries are exhausted, the callback is never run, which matches today's error path. Whether callers need a failure notification probably deserves a look. The counter is shared across overlapping requests on the same instance. That seems acceptable since calls are likely sequential. A test should force errors and assert exactly four requests, then assert a fresh request after exhaustion or success gets the full count again.